The confirm-submit listener is tied to the PribeRa entrust screen and reads its fields (mode, fuzzyQueryView). The plain entrust screen (EntrustFragment) needs the same confirmation flow from its order button. Make the listener work for the plain entrust screen, so that confirming a transfer there either runs the appropriateness check or submits the order.

Today SubmitTransferListener holds a PribeRaEntrustFragment. On confirm, if owner.mode is 0 and AppConfig.isAppropriatenessRequired() is true, it starts the CommonHelper check flow. That call gets the activity, the owner, the stock text from fuzzyQueryView, currentAccountInfo[0] and [1], and the fixed codes "11", "21", "0". In every other case it calls owner.submitOrder(null). The PribeRa screen is getting its own inline confirm handler in OperateClickListener, keyed on screenId and selectedAccountRow. That leaves this listener to be used by OrderButtonClickListener, which already passes an EntrustFragment.

So I retype the owner field and the constructor parameter to EntrustFragment. EntrustFragment names its fields differently, as StockCodeWatcher and QuantityDecreaseClickListener show. Its biz type is bizId, not mode, and the stock view is stockFuzzyQueryView. The branch logic and the argument order stay the same. I still need to confirm that EntrustFragment exposes currentAccountInfo, submitOrder, getActivity and a public bizId that these helpers can reach. Unlike the PribeRa handler, this one has no null guard on the account array, which is worth checking. A test should pin down both cases: with bizId 0 and appropriateness required, the check flow starts with account entries 0 and 1; otherwise, submitOrder(null) is called.